PesticideInfoDialog extends Hilt_PesticideInfoDialog but carries no Hilt entry-point annotation, so nothing generates that base class and the module cannot build. The dialog must be a proper Hilt entry point that extends DialogFragment and can be shown and injected like the project's other dialogs.

Right now the class is declared as Hilt_PesticideInfoDialog(R.layout.dialog_pesticide_info), but nothing imports or applies AndroidEntryPoint. That generated superclass only exists when Hilt processes an annotated class, so the reference dangles. The rest of the codebase is moving to the explicit form, @AndroidEntryPoint(BaseClass::class), with the class extending the Hilt_ type directly. Examples include PhotoGuidelineDialog and PesticideValueInputDialog, and services, activities, views and receivers get the same treatment. That form probably does not rely on the Gradle plugin's bytecode rewrite. Using the bare annotation here would not match that convention.

The base must be DialogFragment. That is what the dialog behaves as, and the layout-id constructor argument has to pass through to it. So I need to import androidx.fragment.app.DialogFragment alongside dagger.hilt.android.AndroidEntryPoint. The host that shows this dialog probably also needs to be a Hilt entry point, and that still needs a look. A test should check that the module compiles and that the dialog can be shown through its FragmentManager without a Hilt injection error.